When writing an unversioned reference to the database fails, the reference stays marked as persisted. Every later persist call then does nothing, so the row is never written. A failed write should leave the reference eligible for a retry on the next persist.

Right now the persist path in UnversionedReference calls getAndSet(true) on _persisted before it writes. If the flag was already set, or _unpersisted is true, it skips the write. Otherwise it calls getDao().createOrUpdate(this) under DATABASE_LOCK. The flag is committed before the write, so a SQLException from createOrUpdate leaves _persisted true. The comment even admits the reference stays marked until some later change clears it. Until then a retry is a silent no-op.

I'm keeping the check-and-set before the write, because that is what lets only one caller reach the write. I'll wrap createOrUpdate in a try/catch that resets _persisted to false and rethrows, so callers still see the failure. The flag should not be cleared when the write is skipped because _unpersisted is true; only a thrown write should clear it. I'll update the comment to match. The same pattern in the Persistent implementer and in CollectionElement needs the same fix. A test should make the DAO throw once and check that a second persist call actually writes the row.